The deadline calendar screen has several faults. Stepping the hour down from a preset that shows 0 (the midnight hour) gives a wrong value instead of 23. Tapping a day cell, or the "today" button, throws away the hour and minute the user already set. After "today", more than one month's grid can appear at once. The month that flipping and navigation start from does not always follow the selected date, for example a task's deadline month. Picking a day should change only the date, and the view should show exactly one month, built from the selected date.

The hour-down click handler assumes hours run from 1 to 24. When the field reads 1, subtracting one gives 0, which wraps to "24". Every other result below 10 falls into the zero-padding branch. A preset in the midnight hour shows 0, though, so subtracting one gives -1, and that also lands in the "< 10" branch and yields a negative hour. I am adding a check just for -1 that sets "23", placed before the padding branch. The write-back into calSelected, with seconds and milliseconds zeroed, stays as it is. Widening the range check or reworking the 1–24 convention would touch every other step, so a single extra case is the narrowest fix.

In the day-cell click handler, calSelected.setTime(date) replaces the whole instant, hour and minute included. The cell's date probably carries midnight or some other time that is not the one shown, so the time fields and calSelected drift apart. I will copy only year, month and day from the cell into calSelected through a temporary Calendar, leaving hour and minute untouched. The "today" listener has the same problem, because it assigns calSelected = Calendar.getInstance(), which takes the current clock time. It should set only today's year, month and day on the existing calSelected. calStartDate can still be a fresh instance. That listener also calls generateContetView on mCalendarMainLayout without clearing it first, which probably stacks a second month grid under the first. So removeAllViews has to run before the rebuild.

updateStartDateForMonth fills mMonthViewCurrentMonth and mMonthViewCurrentYear from calStartDate after setting it to day 1. Those fields should describe the month that generateContetView renders, and that month follows calSelected. calStartDate is only the grid's starting point, and it can move into another month (the step back into the previous month, for one). When the screen opens on a task's deadline month, flips should continue from that month. Reading both values from calSelected ties them to what is actually shown. The header string is still built from calStartDate, and I am leaving it alone. Whether it shows correctly in every path still needs a look.

Edge cases: hour 0 stepping down, and hour 1 still wrapping to 24. Picking a day in another month or year must keep the time. The "today" button pressed while a different month is shown must rebuild a single grid. Because all three adapters receive the same calSelected, the selection highlight should stay consistent across flips.

Tests should pin several things. A midnight preset steps down to 23. Tapping a cell and tapping "today" both keep the hour and minute shown. After "today" the main layout holds one month's worth of grid. Opening on a task's month and flipping moves relative to that month, with the slide animation run to its end so the rebuilt months are what the test checks.